The shared HTTP helper class in the Utit package is named HttpUtsi, which looks like a typo next to the existing Utils class. The name appears in every screen that makes a network call, so it is easy to mistype and hard to search for. It should be renamed to the conventional spelling everywhere it is used, with no change to what any request does.

In this activity the helper is used in two places, all through static calls or its nested callback types. The login call posts "mobile" and "passwd" and handles the reply in an OnAsyncCallBack. In quchangguan it issues a get against chaxunchangguang() with an OnAsyncCallBack and an Onokkong listener. Nothing here depends on the class's name apart from the import and the qualified references, so this file only needs those tokens changed to the new spelling. The URL builder, parameters and callback bodies stay as they are.

I could keep a small alias named HttpUtsi that forwards to the corrected class. But the members are static methods and nested interfaces, so an alias would be awkward, and it would keep the typo alive. Every caller is inside this project, so a single rename across all call sites is cleaner. The same pattern repeats in the login, registration, password-reset and fragment screens. The class file itself has to be renamed too. While there, I want to fix the misspelled gaibianzhaungtai method on the helper and its caller, since it is the same kind of problem. I still need to check for string or reflection references to the old name. The check is that the project compiles with no remaining reference to HttpUtsi. Login and venue lookup should send the same requests as before.